AlertsUiState and the other UI state classes call helpers with opaque names, such as s_2.f and s_2.a, for null checks and equality. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by name, with behaviour unchanged, so the code is readable and consistent across the project.

AlertsUiState checks its alerts list with s_2.f(list, "alerts") in the constructor and again in the copy helper. Its equals compares error and alerts through s_2.a. Judging by the call sites, f is a non-null parameter check that takes a name, and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to call them directly rather than keep the unclear alias. I also don't want to replace them with Objects.requireNonNull or Objects.equals, because those would change the exception message that callers and tests may depend on.

The swap is mechanical: change the import and rename each call, keeping the "alerts" name string and the order of the checks. The copy helper's alertsUiState.getClass() null guard stays. The same renaming is going into LeaderboardUiState, AuditLedgerUiState and the Compose lambda classes, so the whole project uses one vocabulary. I still need to check whether anything else references aa.s_2 before retiring it. A test should pin down that passing null alerts still throws with the parameter name, and that equals still treats null error values as equal.